The binding class for the inspection list fragment has a name, InspectListBinding2, that breaks the naming pattern used by its sibling bindings and hides which layout it belongs to. It should carry a clear, consistent name, and the binder mapper must still build it for fragment_inspect_list.

DataBinderMapperImpl imports InspectListBinding2. In the LAYOUT_FRAGMENTINSPECTLIST case, when the tag equals "layout/fragment_inspect_list_0", it constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The class extends InspectListFragmentBinding, and the "2" suffix gives no hint of that. It also sits awkwardly next to InspectListBindingImpl, which is imported just below it. I'm renaming the class to InspectListFragmentBindingImpl, the base name plus "Impl", which matches the other entries such as InspectExecuteBindingImpl. Both its public and private constructors get the new name too.

In this mapper only two things change: the import and the constructor call. The tag check and the exception message stay as they are. I should still search the project for other references to InspectListBinding2 and update them. A test should inflate fragment_inspect_list through the mapper and check that the result is an InspectListFragmentBindingImpl, and that a wrong tag still throws.